After release() is called on the list adapter, calling addItems or clearItems crashes with a null pointer because the backing list is gone. Both should keep working after a release: adding should start a fresh list and clearing should be harmless. The release documentation should say that adding restores items.

From the release() javadoc and its null check on items, release() probably drops the backing list, so items can be null afterwards. getCount is documented to return 0 in that state, and setItems is meant to supply a new list. addItems, though, goes straight to this.items.addAll after its early return, and clearItems calls items.clear() unconditionally. Either one throws after a release. I want addItems to create a new ArrayList when items is null and then append. I want clearItems to skip the clear when there is nothing to clear but still call notifyDataSetChanged. I prefer this over having release() keep an empty list, because the documented contract is that getCount returns 0 until setItems supplies a new list.

I also need to update the release javadoc so it names addItems alongside setItems as a way to bring items back. Tests should pin down three things: release followed by addItems gives a count equal to the number of added items; release followed by clearItems does not throw and the count stays 0; the early-return guard in addItems still leaves items null.